In the Banner1 screen, the free trial lesson line ("免费领取价值200元的试听课") leaves its last character, "课", without the black text colour that the rest of the non-highlighted text has. The whole text after the orange highlight should be black, so the line looks consistent.

The method builds a SpannableString with three ForegroundColorSpans. The first, text_black, covers 0–6. The second, orange, covers 6–9 and marks the price. The third, text_black, runs from 9 to string.length()-1. Span ends in Android are exclusive, so subtracting one stops the span before the final character, "课". That character falls back to the TextView's default colour instead of text_black. This is an off-by-one that probably comes from treating the end as inclusive.

The fix is to end the third span at string.length(). I'm not hardcoding an index, because the length call keeps it right if the wording changes. I'm also not changing the TextView's default colour, because the spans should describe the whole string on their own. The first two spans already use exclusive ends correctly and stay as they are. A check should confirm that the last span's end equals the text length, so the final character is coloured black.